Several Robolectric fragment tests each carry a private copy of the same "idle the main looper until a condition holds or fail after 20 seconds" helper, and one copy differs slightly. Tests should share one helper so that waiting behaves the same everywhere.

Here, waitFor loops until a 20_000 ms deadline. Each pass calls this class's idle(), returns done()'s value if it is non-null, and otherwise sleeps 50 ms. On timeout it throws AssertionError("timed out"). LauncherFragmentTest has the same body, and SkinsFragmentTest has a variant that uses idleFor(100 ms) on the main looper. I am moving one copy into a top-level function in a testing package, called the same way, and importing it in all three tests. I am deleting the local copies rather than keeping one as the reference. That is required anyway, because a private member with the same name would shadow the import.

The shared version idles the main looper directly, so this class's idle() is no longer needed by waitFor. I still need to check whether other code here uses it. SkinsFragmentTest will lose the 100 ms idleFor step, which probably advanced the clock. Its tests need a look in case anything depended on posted delays. The existing tests should pass unchanged, and that is what I am relying on.